Each time the Crystal bottom sheet (V2) is started, it registers a new state listener on the sheet behavior and never removes it. When the sheet is backgrounded and brought back, listeners pile up. Each state change then pushes the same value into the view model's sheet state several times, and stale listeners keep the fragment reachable. The sheet should report each state change exactly once, however often it is stopped and started.

In onStart the fragment builds an anonymous BottomSheetCallback and passes it to addBottomSheetCallback on the BottomSheetDialog's behavior. The callback writes newState into viewModel?.sheetState. Nothing ever removes that callback. Because onStart runs on every start, a stop/start cycle adds one more anonymous instance each time. Each one forwards the same state to sheetState, so sheetState is set repeatedly for a single transition. The behavior also keeps a reference to every old instance.

The callback needs a stable identity so it can be removed. I'll hold it in a private property, sheetCallback, and register it in onStart. I'll unregister it with removeBottomSheetCallback in onStop before calling super, which mirrors the start logic. I prefer this to registering once in onCreateView or onViewCreated, because the dialog's behavior is reached through dialog, and keeping the pair in onStart/onStop keeps things symmetric. A test should run the fragment through stop and start and then confirm that one state transition sets sheetState once, not once per start.